When a BI document search finds nothing, the fallback request runs before it is marked with the generated_bi parameter, so that parameter never reaches the second query. Separately, errors inside executePrimaryQuery are logged and hidden behind a null result. Callers cannot tell "unknown document type" from "the query failed", and a failure looks like an empty answer.

In executePrimaryQuery, when the first query returns null or an empty list and documentTypeCode equals DOCUMENTTYPECODE_BI, the code calls query.execute(true) first and only then adds the SingleParameter "generated_bi" to ps. The retry therefore runs with the same parameters as the first attempt. The flag only sets ps after the fact, which is probably too late to affect this query and may leak into later use of ps. The fix is to add the parameter first and then execute. I'm assuming query reads ps when execute runs. That still needs a check, but it is the only reading under which the flag is useful.

The catch block logs the exception and returns null. The comment above the unknown-type branch says exceptions also yield null. I'll keep null for unknown types, but rethrow caught exceptions wrapped in a RuntimeException, and update the comment to match. Callers that relied on null for failures need a look.

Tests should cover two things. An empty BI result should re-query with generated_bi present. A failing query should now throw instead of returning null.